The order detail screen's failure callbacks are misnamed. A failed detail load is reported through one named for delete, and the message-only path is named for cancel only. Callback names and the view's documentation should match what each failure actually does.

In OrderDetailActivity, onDeleteFail calls loadingLayout.showError() and then shows a toast, which replaces the content. onCancelFail only shows a toast and leaves the screen as it is. In the presenter, the error handler near the top of the file routes to onDeleteFail, and that request is probably the detail load. The interface comment claims that confirm, cancel and delete each have their own message-only failure callback. That does not fit an error-layout callback being used for the load. The names invite misuse: wiring a real delete failure to onDeleteFail would wipe out the content.

I am renaming rather than adding new callbacks. Behaviour already splits in two: the load failure swaps in the error layout, and operation failures are message-only. So onDeleteFail becomes onLoadFail and onCancelFail becomes onOperationFail, and the bodies and in-code comments stay as they are apart from wording. The interface, the presenter's two onError sites and the activity must change together or the code will not compile. I still need to check how the confirm and delete requests report their errors, so that all three go through onOperationFail. A test should pin down two things. A load error shows the error layout plus a toast. An operation error only toasts and leaves the displayed detail in place.